The PK battle code no longer builds against the current command and crit entities or the networking callback it now uses: accessors and flag names have changed. It should compile again and behave exactly as before, including crit events being marked as our own room.

handleCommand reads the payload and command name through getData() and getCmd(). For PK_BATTLE_CRIT it sets a self flag by comparing battleId with getAcceptCritRoomId(). These are Java-style calls. LivePkBattleCommand and the crit model probably now expose Kotlin properties: data, cmd, acceptCritRoomId, and a boolean named isSelf. The old calls then fail to compile. I switch to property access and assign isSelf. I keep the meaning the same: isSelf is true only when acceptCritRoomId equals battleId, so while battleId is still 0 any nonzero room id still gives false. I also add an explicit empty else branch to the when, which makes "other commands are ignored" visible without changing behaviour.

The panel repository needs the same kind of move. It now imports ApiCallback from com.bilibili.okretro, so its overrides become onError instead of onFailure. Other callers of these entities or of that callback still need a look. A test should check three things: a crit whose acceptCritRoomId matches battleId is flagged isSelf, an unknown cmd does nothing, and a null command is a no-op.